The payment countdown on an unpaid order's detail screen always starts at a full 30 minutes, whenever the screen is opened. An order placed twenty minutes ago still shows 30 minutes left, which tells the user they have more time to pay than they do. The countdown should measure 30 minutes from when the order was created, so someone opening an older unpaid order sees the time that is actually left.

In UserOrderInfoActivity, the countdown setup reads System.currentTimeMillis() into current_time, sets s to 30 minutes in milliseconds, and computes leftTime as current_time + s - current_time. That cancels out to just s, so createTimer always gets a full 30 minutes. The order's creation time is never used, which is why reopening the screen restarts the window.

The fix is to base the deadline on shopOrder's create_time. I parse it with the DateTool.dateToWeek3 helper to get a Date, add 30 minutes to its epoch millis, and subtract the current time. I am using the existing DateTool helper and not writing a new parser so the format matches how the project already reads these strings. I still need to confirm that dateToWeek3 accepts the format create_time actually holds. The activity needs a DateTool import. One edge case: an order older than 30 minutes gives a negative leftTime, so I should check how createTimer handles that. Another is that shopOrder!! throws if the order extra is missing, so the screen's launch path probably has to guarantee it is there.

For the test in MyOrderListTest, I sign in, add an address, and place an order through wechat_pay. I fetch it from user_order_list and turn it into a UserOrderInfo with Gson. Then I set create_time to 20 minutes ago using DateTool.getYearSeconds, which I assume writes the format dateToWeek3 reads. I launch the activity with that order as the "order" extra, settle, and assert that atv_create_timer starts with "00:09:". That pins the countdown to the creation time, not to when the screen opened.